The item tooltip test in ItemsTest checks tooltips for items like the true gold sword and the sharpium pickaxe, but it never checks the turbo pickaxe. A regression in that pickaxe's description text would go unnoticed, so the test should also pin down its expected tooltip.

ItemsTest builds a map from item name to its expected tooltip lines. It then loops over every entry, calls func_77624_a on a fresh ItemStack of that item with the world and a null flag, and collects the resulting text components. I'm not sure what func_77624_a stands for, but here it clearly fills the tooltip list. Because the check runs over the map, covering another item only takes one more map entry. That beats writing a separate test method, and it keeps the same comparison logic for every item.

The turbo pickaxe's description is one long string ending in "Pickaxe Power: 3". The sharpium pickaxe's tooltip is split into several lines. For the turbo pickaxe I expect a single line, and I split the string literal with concatenation only to keep the source readable. The test should therefore assert exactly one tooltip line with the full text, including "Pickaxe Power: 3". I still need to confirm that the turbo pickaxe's item class really emits that text as a single unwrapped line.